The stats screen fragment keeps its inflated layout in a field called rootView2, and its stats table is referred to through one-letter locals named s in three places. These names say nothing about what they hold, and the "2" hints at a first root view that doesn't exist. That makes the caching and detach logic in onCreateView, the share-image code and the spinner refresh harder to read and easy to misread. I want clear, descriptive names for the cached layout and for the stats table view. Behaviour must stay exactly the same.

Right now StatsFragment inflates R.layout.stats once and stores it in rootView2. After that first call, onCreateView hands back the same view, detaching it first from any old parent. The first inflation also wires up both spinners, fills the StatsView found at R.id.stats_content with rows from HandStats.current, hides the share button and its spacer when StoreConfig.isNotAmazon is false, and attaches click listeners. onClick renders the table into a bitmap to share it, and onItemSelected rebuilds the rows and triggers a relayout. Each of those three methods looks up the StatsView into a local named s.

Nothing is broken. The trouble is readability. rootView2 implies a rootView1, and there isn't one. A reader has to work out that this field is the whole inflated stats layout, and that it's the cached object whose parent gets stripped on reuse. The name s is fine in a three-line method, but in onClick it sits alongside b, cv and width. Reading getPreferredWidth and getContentHeight on s hides that these are table measurements.

I'll rename the field to statsLayout, since it holds the root of R.layout.stats, and each s local to statsView, after its type and role. A rename is the right scope here. I could also restructure the code, for example by caching the StatsView in a field rather than calling findViewById in onClick and onItemSelected, or by dropping the view caching altogether. But those choices change lifecycle behaviour and need their own review. What I want is a purely mechanical change that's easy to check.

The field is private, so every reference is in this class and nothing outside can break. I still need to catch every occurrence. That means the null check and assignment in onCreateView, the spinner and StatsView lookups, the share_stats and share_space visibility calls, the two setOnClickListener calls, the getParent and removeView branch, the return, and the lookups in onClick and onItemSelected. Missing one would be a compile error, which is good. I'll also check that statsView doesn't shadow anything in BaseFragment or clash with another local in those methods. In onCreateView the existing locals are spinner, adapter, modes, groups and activity, so there's no clash. The comments refer to "the inflated view" and "the image" rather than the old names, so they can stay as they are.

A few edge cases need to survive the rename unchanged. The else-if still runs only when the cached layout already exists and has a non-null parent. The share button still gets its click listener even when it's hidden, which is what the comment describes. The spinner selection for seat count still maps 2 to index 0 and anything else to index 1. The bitmap is still cleared with -1449809 before drawTable is called with the same width.

No tests should need to change, because behaviour is identical. If there are UI tests, they should keep passing as they are. A build and a quick manual check would cover it. Open the stats screen, leave it and come back to exercise the cached-view detach path, change both spinners and confirm the table redraws, and share to confirm the image still renders.